The JSON list parsers use placeholder local names. The paging object is called resultObject2, and per-item entities are called entity1, sometimes beside a variable named entity. This makes the parsers hard to read and makes it easy to write to the wrong object. The user-message list parser should be cleaned up with descriptive names, as the sibling list parsers are. Behaviour must stay exactly the same: the same keys are read in the same order, with the same error handling and the same resulting entity.

In the user-message parser, the "page" object under "data" is held in a local called resultObject2. Its count, page, total_page and num strings are each run through Integer.parseInt into the list entity. Then, inside its own try that catches JSONException and logs, each item of the push array becomes a UMsgEntity named entity1. That entity gets id, uid, msg, push_id, posttime and is_read and is appended to entity.list. The names entity and entity1 differ by one character but refer to the list result and a single message, so reading or editing the loop is error-prone.

I'm going to rename resultObject2 to pageObject and entity1 to msgEntity. I'll use the same pageObject name that the comment, collect, pic-collect and news parsers get, so the family reads consistently. I'll rename rather than pull the repeated page-reading into a shared helper. A helper would touch every parser's control flow, and the existing comments warn that order matters: a missing key skips the later page fields and the push list, and status is already true by then. A pure rename keeps that exactly.

Nothing else in the file refers to these locals outside their scope, so no other code has to follow. The risk is a missed occurrence or a typo that compiles against the wrong variable. Since entity is still in scope, writing entity.id instead of msgEntity.id would probably fail to compile, but I'll check each assignment anyway. A test should feed a full response and assert that paging values and every message field match. It should also check that a response missing the push array still yields the page values and keeps status true.